The holiday local-play sort view still computes its popup height through the old `ScreenUtil` helper, while the foundation utilities are being consolidated. It should compute the same height from the unified display helper so it keeps compiling and behaves consistently with the other sort views.

`HolidayListLocalPlaySortView.getPopupHeight()` returns the display metrics' `heightPixels` minus the top of the visible frame, both taken from `ScreenUtil`. The foundation utils are being merged into one display class, `DisplayUtils`. The sibling files already move to it: `BaseTabSortView` and `HolidayAbroadListSortView` switch from `ScreenUtil`, and `PlayManPostEditFragment` switches from `DensityUtil`. `PlayManPostEditFragment` also calls `DisplayUtils.getVisibleFrame`. So this view's call sites can switch the class name and keep their method names and arguments.

I keep `getVisibleFrame` rather than switching to `getWindowVisibleFrame` (used in the abroad view) or `getContentRect` (used in the base class). This is a rename only, and changing which rectangle supplies the top offset would change the popup height. I swap the import and both call sites. A test should check that the popup height still equals screen height minus the visible-frame top. I still need to check whether any other code in the project imports `ScreenUtil`.